Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen by its activity class, reading the text of a view, and tapping a row of a list or grid to capture the intent it starts. The copies drift apart and clutter the tests. These helpers should live once in the shared test support, so every test uses the same behaviour.

In RateOrExitTest a private static open(Class) builds an Intent from RuntimeEnvironment.getApplication() and passes it to StartApp.open. TipsTest has the same open, plus a text(activity, id) helper and a tapRow that clicks an item in R.id.listView and returns shadowOf(main).getNextStartedActivity(). PuzzleGridTest has a tapCell that does the same thing on the GridView R.id.list_item_puzzle. PuzzleTest has its own text and inlines the grid click. These are copies of one idea, and the Screens class already holds shared helpers like cacheReply, dialog, press and tap, so that is where they belong.

I'll add open, text and a tapItem(activity, id, position) to Screens. tapItem takes an AdapterView<?> so one helper covers both ListView and GridView, with the view id passed in rather than fixed per test. Callers need to keep the old semantics. For example, TipsTest still expects tapping the header at position 0 to return null, because no activity was started. In RateOrExitTest I only drop the private open and the RuntimeEnvironment import and call Screens.open. Screens then needs imports for RuntimeEnvironment, TextView, AdapterView and Looper. While I'm there I'll tidy press to use the imported Looper. The behaviour of the tests should be unchanged, so the existing assertions are the check.